When a VPN is detected, the screen's error always carries empty restriction details, whatever the server says. So the screen cannot tell whether the server still allows another try. The error should reflect the server's retry flag on the connection-data input: one more try when it is allowed, none otherwise. The view model's re-check should also keep working with the current network layer and verification id.

Today VpnDetectedViewModel builds its VerificationError with type CONNECTION_DATA_VPM_DETECTED and a bare ErrorDetails.RestrictionErrorDetails(). That drops the retry information the server sends, and the screen has to guess. The prefetched inputs already hold the connection-data input, and its error has isOptional. I look up that input by FeatureType.CONNECTION_DATA.id and read error?.isOptional. A missing input or a missing error counts as false, which means no retry. That is the safe default.

I build the details with restrictionDetails from requests rather than inlining the fields. ConnectionDataRequest uses the same helper, so the prefetched path and the socket/JSON path map the flag identically: optional equals retry, and triesCount is 1 or 0. The error's details argument also needs checking against the VerificationError constructor. The value is computed once, at construction.

The re-check call also needs updating. It probably has to use the parameter names processVerification now takes (verificationType, mapper, request), and read prefetchDataHolder.verificationId instead of prefetchData.verificationId.

Tests should pin down three cases. An input with isOptional true gives optional true and triesCount 1. A missing input, or one without an error, gives optional false and triesCount 0. The retry call passes the holder's verificationId.